Several instrumentation tests wait for a sent event by checking whether the room's latest event id starts with "$" and not "$local.". That guesses at the id format instead of asking whether the server accepted the event. The tests should wait on the event's actual send state.

Right now each test repeats the same inline chain: room.roomSummary()?.latestEvent?.root, filtered on content "body", then eventId filtered by the "$" and "$local." prefixes. That inspects the id's shape to infer whether the echo has been replaced by the server's event. A local echo could probably carry an id that passes the check, and the check would quietly break if the id scheme changed. The event already carries a sendState, so I'll use sendState.isSent() as the condition. The body filter stays, and the function returns the eventId.

The chain is copied across the preview, forward, search-history and room-file tests. I'll put one helper in the shared app.sync utilities next to waitUntil, taking a Room and the expected body and returning the id or null. That needs the Room import there. Callers that only need a boolean compare the result to null. A test should show that waitUntil keeps waiting while the latest event is still the local echo.